A screen added alongside the others gets its view model through the shared by-viewModels() producer, which dispatches on kinds 28 and 29. Today it throws IllegalStateException("kind 28") on opening. The new screen should open and get its view-model store and creation extras like the existing screens.

C5JtTL03YH is the shared Function0 that feeds the screens' by-viewModels() delegates. It holds an owner and a kind, and its switch returns either ViewModelLambdas.store(owner) or ViewModelLambdas.extras(owner). Any kind it does not list falls to the default branch, which throws IllegalStateException. The new screen's delegates probably build this producer with kinds 28 and 29. Those kinds have no case yet, so the first access to the view model crashes.

The simplest fix is to stack 28 on case 22 and 29 on case 23. That fits the existing pairing of 22 for the store and 23 for the extras, and it adds no new branches. I also need to update the class comment so it lists the new kinds. I should check that the screen's delegate really passes 28 for the store and 29 for the extras, not the reverse. A test should build the producer with kind 28 and kind 29 and check that each one returns the matching store or extras for the owner. It should also check that an unknown kind still throws.